The window class GWDFf_SelectionLocaux refers to the label font helper through the class `y` in `fr.pcsoft.wdjava.ui.champs`. The other generated windows are moving away from that name. This window should call `creerPolice` through `WDChamp` the same way, so it builds with them and stays consistent.

Right now this window imports `fr.pcsoft.wdjava.ui.champs.y`. In the "Ligne Select" option's initialisation it calls `y.creerPolice("Droid Sans", -13D, 1)` to style the label, with colour `0xc000`. The sibling windows, such as GWDFf_Constat, GWDFf_ListeLocaux and GWDFf_Params, are switching to `WDChamp.creerPolice` with their existing arguments. If this file keeps the `y` reference, it is left tied to a name the rest of the code no longer uses. If `y` goes away, the build probably breaks.

The fix is to swap the import for `fr.pcsoft.wdjava.ui.champs.WDChamp` and qualify the call with it. I am keeping the arguments exactly as they are: `0xc000`, "Droid Sans", `-13D` and style `1`. I am not adding a fully qualified name inline like GWDFf_Params does, because this file already works through imports. I still need to check that no other use of `y` remains in the file. I also need to confirm that `WDChamp` exposes a static `creerPolice` with this signature. A compile of the project is the real test here, plus a quick look that the label still renders in the same font.